BannerSliderView calls RecyclerView library members through unclear short names: it imports a class called c1, calls b on it, and calls a2 on the layout manager. Readers cannot tell what these do, and the names may not match the library's public API. The view should use the library's real public class and method names, with its snapping and page-reporting behaviour unchanged.

In init, the view sets a horizontal LinearLayoutManager and then calls c1().b(this). Going by the surrounding intent, that attaches a pager-style snap helper. The scroll listener then reports a page through onPageChanged using a2() on the cast LinearLayoutManager. The comment says this report comes from the current page position on every scroll. These identifiers don't say what they do, and they probably don't line up with the public androidx API. I'll replace them with PagerSnapHelper().attachToRecyclerView(this) and findFirstCompletelyVisibleItemPosition(), which is the call that fits page reporting. The other option is to keep the short names and add comments, but that leaves the build tied to unclear symbols, so I'm not doing that.

The behaviour is meant to stay the same. findFirstCompletelyVisibleItemPosition can return NO_POSITION partway through a swipe, and it fires repeatedly for one swipe, as the existing comment says. I'm leaving both as they are. Other files that use the same short names probably need the same renaming and still need a look. A test should check that a snapped swipe lands on one page and that onPageChanged receives that page's index.